The battle test does not check that the player's plane flies back in after a respawn before the final life is lost. It also does not check that the power level resets to zero when the player dies. Both behaviours should be pinned down so that regressions in respawn or power reset are caught.

Right now the respawn test advances the game by one second after the respawn and then calls flyIntoBullets. It never checks where the user plane is at that point. If the fly-in animation breaks or takes longer, the test could still pass by accident, or fail for an unclear reason. I want to run long enough for the entry to finish, 3.5 seconds, and then assert that GameStage.getUserPlane().getY() sits near GMain.viewHeight - 200, within a tolerance of 1. That assertion documents where the plane is expected to rest. The longer wait gives the animation enough time to settle, so the check is not timing-sensitive.

In the shop-after-death test, the only check after the plane flies into bullets is that GameStage is frozen. I also want to assert that GameData.getPowerLevel() is 0 at that moment, before closeShop. That pins down that death resets the power level. This is test-only work, so no production code needs to change.